In NetMultiRequestRunner, requestUrl declares a local JSONObject at the top of the method, only to assign it and return it right away inside the JSON-parsing try block. This adds noise to an already long method. It should be tidied up without any change in behavior.

Right now requestUrl declares parsedResult before the empty-URL check. Its only use is deep inside the try block that checks the response content: it is set from new JSONObject(content) and returned on the next line. No other path reads it. The early-return branches and the catch branch, which logs through AppLogger.errorWithThrowable, never touch it. So the variable does nothing but make the reader track state that doesn't exist.

I'll return the freshly built JSONObject directly and delete the declaration. I'm not going to rework the method further, for example by pulling the parse into a helper, because this is meant as a pure cleanup. The catch still handles a constructor failure the same way. The empty-URL warning and the later branches stay as they are. Nothing outside this method changes. A test should pin down that valid JSON content still yields an equivalent object, and that malformed content still goes down the existing failure path.